The app's Robolectric tests share a base class, and background tasks started in one test can still be running when that test ends. When they finish, they post results onto the main looper during the next test and touch that test's screens. This makes tests flaky and order-dependent. Each test's background work should complete within that same test, so that tests stay isolated and repeatable.

The abstract test base `AppTest` sets up each test in a `@Before` method and tracks push connections through a static listener, but nothing runs after a test ends. The app probably runs its background work as `AsyncTask`s on `AsyncTask.THREAD_POOL_EXECUTOR`. So a task from one test can still be running or queued when the next test starts. Its `onPostExecute` then lands on the main looper and updates whatever activity that next test has open. What I need is an `@After` hook in the base class, so every subclass gets it without further changes.

The hook casts the executor to `ThreadPoolExecutor` so I can read `getActiveCount()` and check whether `getQueue()` is empty. It loops until neither has work left. On each pass it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, because a task may be waiting on something posted to the main thread, such as a chained task started from `onPostExecute`. It then sleeps 10 ms. I cap the wait at 10000 ms so a hung task cannot stall the suite. An interrupt is rethrown as a `RuntimeException`. After the loop I idle the looper once more to deliver the last results. A good test is two tests run in sequence, where the first starts a slow task, checking that the second never sees that task's UI update.